When a user taps one alarm-state button (Off, Home or Away) and then quickly taps another, work still queued from the earlier tap can fire later and override the newer selection or its processing indicator. Each new tap should fully supersede any pending work from earlier taps, so the controls reflect only the latest choice.

Each of the three click listeners in SystemStateControls checks that actions is non-null, calls setProcessing with its AlarmState, then calls actions.onClickAlarmState. The class keeps a handler, and it probably posts delayed work somewhere, such as a processing timeout or a delayed state reset. Nothing clears those posts when a new click arrives. A delayed runnable from an earlier click can then run after the user has already chosen a different state and clobber the newer processing display. I want to check where the handler posts, to confirm this.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of each click branch, before setProcessing. Passing null drops every pending callback and message on this handler, which is what I want, because any queued work is stale once the user makes a new choice. Tracking and removing individual Runnables would need extra fields and would still miss anything posted elsewhere. The clear only happens inside the actions != null check, which matches when processing is started at all. A test should post delayed work, tap a different state before it fires, and confirm only the new state's processing remains.